The native ad code in this class refers to the ads SDK through short, unclear names such as q3.b_2, c3.d_2.a_2, mn, q30, fx and y2_2, with single-letter method calls like b(), c(), d() and f(). Nobody can tell from reading it which call sets the ad listener, which reads the headline, or which builds the request. The code should use the SDK's readable type and method names so it can be reviewed and maintained. Loading, caching, the one-minute refresh and the way views are populated must keep working exactly as they do now.

Today NativeAdManager keeps the latest native ad in a field typed q3.b_2. When it has no cached ad or no view, it builds a loader with c3.d_2.a_2, registers NativeAdLoadedListener through b(), sets an mn options object through builder.b.a3, registers BannerFailListener through c(), and loads with a(new c3.e_2(new c3.e_2.a_2())). A RemoteException from setting the options only goes to q30.h, and the request still goes out. When it does have a cached ad, it shows that ad, and if more than DateUtils.MINUTE_IN_MILLIS has passed since loadTime it requests a fresh one through AdLoadTask and NativeAdFailListener. populateAdView reads the headline, body, call-to-action, icon and media through d(), b(), c(), e() and f(). It reads the icon drawable by casting to fx, and the video controller by casting f() to y2_2.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. Each call only makes sense if you already know what it maps to, and the sibling classes NativeAdPopulator, NativeAdDialogLoader and InterstitialAdManager have the same opacity. That makes every review of this ad code slow and error-prone.

I'm moving to the SDK's public API names: NativeAd, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd with AdRequest, getHeadline, getBody, getCallToAction, getIcon and getMediaContent, and VideoController.setVideoLifecycleCallbacks. For the options I use NativeAdOptionsParcel through builder.delegate.setNativeAdOptions, and AdsLog.warn for the logging, because those are the objects the code already constructs and calls. A higher-level options builder would also work, but it would change how the options are assembled, and I want this to be a pure rename. The VideoController lock and video fields keep the existing synchronized hasVideo check as it is.

The constructor arguments have to stay identical in both load paths: 4, false, -1, false, 1, null, false, 0, 0, false, 0. In the refresh path the last argument is currently written as 1 - 1, which is just 0, so I write it plainly. The visibility rules must not drift: a missing body or call-to-action stays INVISIBLE and keeps its space, and a missing icon stays GONE. The fx and y2_2 casts go away in favour of getIcon().getDrawable() and getMediaContent().getVideoController(). That is probably equivalent for the ads the SDK returns, but it is worth confirming that neither path can now see null where the cast used to succeed. The video block still runs only when showMedia is true.

This has to happen together with the other ad classes. NativeAdPopulator implements the loaded-listener interface and assigns into the dialog loader's nativeAd field. NativeAdDialogLoader builds its own options with video options. InterstitialAdManager uses the load callback. All of them must agree on the new types, or nothing compiles. NativeAdLoadedListener, AdLoadTask, BannerFailListener, NativeAdFailListener and NoOpVideoCallback are passed into the renamed builder and controller methods, so they probably need the same treatment, and I still need to check each of them.

A test should pin down several things. The cached path must not issue a request until more than a minute has passed since loadTime. The uncached path must make the container visible and issue exactly one request. populateAdView must apply INVISIBLE for a null body or call-to-action, GONE for a null icon, and VISIBLE with the right text otherwise. Video lifecycle callbacks must be registered only when showMedia is set and the media carries video.